Screens across the app call baseFrameLayout.setState with bare integers: 1, 2 and 3. A reader has to know or look up that 1 is the error view, 2 the empty view and 3 the loaded content. Code comments in several places even explain logic as "state 1" or "state 2". That makes the code hard to review and easy to get wrong. In the PDF report screen, for example, a missing bean and an empty reply share one state while a failed request gets another. Every call site should name the state it means, with no change to what is displayed.

The PDF report activity sets baseFrameLayout's state in several places. When no HealthAssessmentBean arrives in the intent, it calls setState(2) and returns. When the request for the PDF URL comes back with an empty string, it also calls setState(2). onFailure calls setState(1). The PDF view's loadComplete callback sets 3, its onError callback sets 1, and a Runnable posted to baseFrameLayout sets 1 as well. The numbers only mean something if you already know BaseFrameLayout's convention. The other screens follow the same pattern: ChronicDiseaseListActivity, EmrListFragment, DeviceLxSearchFragment, HealthInterveneFragment, NotAssessFragment and AssessPickMedActivity.

I want every call site to use named constants on BaseFrameLayout: STATE_ERROR for 1, STATE_EMPTY for 2 and STATE_SUCCESS for 3. One alternative is to keep the integers and lean on the existing comments, but the comments already drift. Another is per-screen helpers such as showError(). That would spread the change into BaseActivity and BaseFragment, and it hides which state gets set. Constants keep setState(int) exactly as it is, so no caller's behaviour changes. Each file just gains an import of com.tordania.common.base.BaseFrameLayout.

I have to be careful that the values line up exactly with what setState already interprets. If BaseFrameLayout has no such constants yet, I define them there with those three values. I also need to check that nothing else in the project passes other integers, such as a loading state. Probably one exists, and it should get a name as well, but I won't guess its value. Comments in several other files still say "state 1", "state 2" and "State 2 … 3 … 1". They are correct but stale in wording. I'll leave them unless I touch those lines anyway.

Because the values are identical, behaviour is unchanged. A test worth having asserts that STATE_ERROR, STATE_EMPTY and STATE_SUCCESS equal 1, 2 and 3. It should also check that setState with each constant shows the matching view. That pins the mapping so a later renumbering can't silently swap the error and empty screens.